When a MultiCallTransactionTemplate is built with only a transaction manager and a definition, executeAll opens a transaction lazily but never commits it. Also, immediate callbacks run before the first executeAll get no transaction at all. Work done through this constructor should run inside a transaction that is opened on demand and committed at the end of executeAll when the template itself started it.

With the manager-plus-definition constructor, mTransaction starts null and mDoCommit stays false, as the constructor comment says. executeAll fills in mTransaction from getTransactionManager().getTransaction(this), but because mDoCommit is never set, the commit branch is skipped and the transaction is left open. The immediate-callback path calls callback.doInTransaction(mTransaction) without that lazy open, so before any executeAll it passes null. I will move the lazy open into one private helper and call it from both executeAll and the immediate-callback path. The helper sets mDoCommit from isNewTransaction(), so a transaction that joins one already running from outside is never committed by this template. After a commit I reset mTransaction to null, so a later use opens a fresh transaction instead of reusing one that is already committed.

The constructor comment needs updating to describe the new behaviour. A case still to check is a template whose earlier transaction was new and committed, where a later lazily opened transaction is not new. The helper re-sets mDoCommit each time it opens one, so that later transaction should not be committed, but this deserves a test. Tests should cover three things: commit happens exactly once per executeAll for a new transaction; no commit happens when joining an outer transaction; and immediate callbacks receive a non-null transaction. The constructors that take an existing transaction probably keep their current behaviour, but their mDoCommit handling still needs a look.